The view binding classes look up their views through several different helpers, among them binding.ViewFinder and v0.c_2, and under several method names. The wanted outcome is one standard ButterKnife lookup everywhere, so that all bindings compile against the library and fail in the same way when a view is missing.

ShopActivity_ViewBinding assigns rvGoods by calling ViewFinder.findViewAsType from the binding package, passing source, R.id.rv_goods, a "field 'rvGoods'" description and RecyclerView.class. Its siblings use a mix of lookups. Some call binding.ViewFinder.findRequiredViewAsType, others findRequiredView or findViewAsType, two call v0.ViewFinder, and one calls c_2.c. The class already imports butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call site is a one-line swap. I prefer that to keeping and tidying a local helper.

The same swap applies to every _ViewBinding class, including ShoppingActivity, NewsFragment, AddFocusActivity and VideoPlayFragment. NewsFragment's override, named a(), also needs renaming to unbind() to match Unbinder. Whether findViewAsType tolerated a missing view still needs a look, because the required variant will throw at bind time. A test should inflate the layout and check that rvGoods is a non-null RecyclerView after binding, and that a second unbind throws.